The schedule service tracks whether the user has turned it off in a field named `errorOccurred`, with a setter named `setErrorOccurred`. The name says "an error happened", but the flag is only set when the user quits and cleared when the service starts. Anyone reading `setCallback`, or its doc comment about replaying `onTurnedOff` "if an error is flagged", is likely to confuse this state with the real error state (`lastErrorMessage`, `fatalError`). The flag, its setter and the doc comment should describe what the state actually means, with no change in behaviour.

Today the boolean `errorOccurred` is written in two places. In `onUserQuit` it is set to true, and the callback then receives `onTurnedOff`. In `onStarted` it is set back to false. `setCallback` reads it: a newly set, non-null callback first gets `onTurnedOff` when the flag is true. So the flag really means "the user turned the service off". Errors are tracked separately through `lastErrorMessage` and `fatalError`, and the same doc comment talks about replaying "the last error". The current name therefore hides a real distinction. It also makes it tempting to set the flag from some failure path, which would wrongly make new callbacks report `onTurnedOff`.

The fix is a pure rename. The field becomes `turnedOff` and the static accessor becomes `setTurnedOff`, matching the `onTurnedOff` callback it drives. The doc comment on `setCallback` changes to say "if the user turned it off". I considered folding this state into `fatalError` or the error message, but that would change how state is replayed to new callbacks, and that is not the goal here. The static setter seems to exist so the anonymous listener classes can write the field. I keep that form and only rename it.

The setter is `public static`, so other callers may reference `setErrorOccurred`. The engineer should search the project for it. The expectation is that only the two listener callbacks here use it. Behaviour must stay identical. A test should pin down three things: after a user quit, a new callback receives `onTurnedOff`; after `onStarted`, a new callback does not receive it; and setting the callback to null replays nothing.